The map screen, like several other screens, still registers itself through an older activity-registry helper and an older stack-style AppManager API, while other screens already use AppManager's add-style registration. Activity tracking should go through one AppManager API everywhere, so the map screen is tracked and closed the same way as the rest of the app, and the old registry dependency can go.

Today MapActivity's onCreate registers itself twice through different mechanisms: AppManager.getInstance().push(this) and ActivityRegistry.getInstance().init(this) from the core package. On the back key, onKeyDown calls AppManager.getInstance().popActivity(this) and returns false. Other screens such as MyJcdXqActivity already use AppManager.addActivity, so the app has two overlapping ways of tracking activities. I want MapActivity to rely only on AppManager: register with addActivity in onCreate, drop the ActivityRegistry import and call, and close with finishActivity on the back key. I prefer that over keeping push/popActivity because the add-style API is what the other activities already use. Switching to removeActivity, which MyJcdXqActivity currently calls, is not the right close path, because removal alone probably does not finish the screen. Whether finishActivity both drops the entry and calls finish() on the activity needs a look in AppManager.

The back button's listener also changes to MapBackClickListener, so that class has to exist and close the screen the same way the back key does. The same migration is happening in ManageShippingAddressActivity, MyBdYhqActivity, MyBDEActivity and MyJcdXqActivity, so all of them must build together. A test should pin down that opening the map adds the activity to AppManager, and that pressing back or tapping the back button removes and finishes it without leaving a stale entry.